The AES file encrypt and decrypt helpers in AesFileCrypto leave their file streams open. This is most visible when an error occurs partway through. Repeated calls can leak file handles and keep files locked. The streams should always be closed, whether the operation succeeds or fails.

In the encryption method there is an inner try with a catch that returns false, wrapped in an outer try whose catch also returns false. The streams `is` and `os` are declared so they are reachable in that inner block, but no path closes them reliably. In `decryptFile`, the `FileInputStream fis` is declared inside the try, so a catch or finally could not reach it. Any exception during reading or cipher setup returns null with the handle still open. I am adding a finally to the encrypt method's inner try that closes `is` and `os` after null checks. For decrypt, I am moving the `fis` declaration above the try, initialising it to null, and closing it in a finally.

Try-with-resources would be tidier, but restructuring both methods around it is a bigger change. Explicit finally blocks fit the existing style. Each close gets its own try/catch that swallows the exception. That way a failure closing one stream cannot skip closing the other or replace the method's return value. `ByteArrayOutputStream` does not need closing. A test should check that the file can be deleted or reopened after both a successful call and a failing one, such as a corrupt input that makes decrypt return null.